When the privacy settings screen is recreated, for example after rotation or process restoration, a second privacy settings fragment is stacked on top of the one the system already restored. Only one fragment should exist after recreation, and the activity should keep using the restored one with its state.

Right now the activity creates a new PrivacySettingsFragment from intent.extras every time this setup runs. It adds it to R.id.privacy_container under PrivacySettingsFragment.TAG. On recreation the FragmentManager has already restored the previous fragment, probably with the same tag, so we end up with two instances in the container. The activity's privacySettingsFragment field also points at the new copy, not the one carrying the saved state.

I'll first look up an existing fragment by TAG with a safe cast. If one is found I assign it and skip the transaction. Only when none exists do I call newInstance with the extras and add it. Looking it up by tag avoids relying on a savedInstanceState null check, which may not be in scope here. A test should rotate the activity and assert there is exactly one fragment with that tag, and that the field references it.